When an organizer accepts or refuses a party join application in the chat, nothing reports back whether the request succeeded. The card cannot switch to its answered state (accepted or refused). The result needs to be observable so both sides see the answer. Java callers must also be able to send chat messages using the default arguments.

Today `updatePartyApplyStatus` calls `launchAsLiveData` and throws away what it returns. The function returns Unit, so the view that triggered it cannot learn the outcome. If `launchAsLiveData` only runs once observed, as the `liveData` builder does, the request may never have been sent at all; I still need to check that. I want the function to return that `LiveData<Resource<String>>` so each accept or refuse click can observe its own result. The observer gets the message, the status and the adapter position, so it can record the status in the message's expansion and refresh the card. A shared result field on the view model would also work, but it would mix up answers when several application cards sit in one chat. When the view has no lifecycle owner, the binder simply skips observing, though it has already called `updatePartyApplyStatus`.

The answer handling will probably live in Java code that also sends a reply message. Kotlin default parameters on `sendMessage` cannot be used from Java, so it needs `@JvmOverloads`. A test should tap accept on an incoming application and check two things: the card shows 已接受, and the status update reached the server.